When a serviceable problem number matches no event, retrieveIEvent returns null and the problem lookup in DPSMProblemUtil hands that null straight to lookupUUIDDetail. The lookup should just return null in that case, the same way it already does for a missing service or an event without a UUID detail.

Right now the else branch gets the IServiceableProblemService, calls retrieveIEvent(serviceableProblemNumber), and passes the result to lookupUUIDDetail no matter what comes back. If no event has that number, retrieveIEvent probably returns null. Then lookupUUIDDetail gets a null event and probably fails when it reaches into it, instead of the method returning null. The code after that already handles a null eventDetail by skipping the problem fetch and leaving theProblem null. So the simplest fix is to turn a null iEvent into a null eventDetail before calling lookupUUIDDetail. That keeps one path for every "no result" case.

I could instead make lookupUUIDDetail accept null. But it may have other callers, and the missing-event case belongs at the place where the event is fetched. I'll also update the closing comment so it lists the unknown-number case next to the others. A test should ask for a problem number that has no event and check that null comes back without an exception.